The comments in the settings screen mix English and Spanish. Two branch comments begin with the English word "Otherwise:" and then continue in Spanish, while the rest of the comments are in Spanish. They should read fully in Spanish so the file is consistent and easier for the Spanish-speaking maintainers to read.

In AjustesActivity there are two else branches whose comments start with "Otherwise:". One covers the case where the device is on API levels 1 to 32, just before notifications are scheduled at horaSP:minSP. The other covers the case where the dark theme is FALSE, just before the colours are reapplied. Both comments continue in Spanish, and the surrounding comments are Spanish too, so "Otherwise" is the only English word in them besides the terms "API levels" and "FALSE". The first comment also has a small grammar slip: "del API levels" should be "de los API levels".

I will rewrite both so they begin with "Si no:" and fix "de los" in the first one. These are comment-only edits, so the logic, strings and colours do not change and no test is needed. It is probably worth searching the project for other "Otherwise" comments in the same mixed style, but this file is the one I am fixing now.